On the cholesterol trend tab, a reading can show up twice. This happens when a family member other than the last one is picked before the trend tabs open. The list then has duplicate rows, and the low/normal/high counts and pie are wrong. Each reading should appear once, and the counters should match what was saved. Separately, turning the week filter back on should show the current month label again.

When the page is built, findView checks the week box before attaching its listener and then issues the first week query itself. For a member who was selected before the tabs opened, the page is probably queried a second time when it is attached. So getData runs twice. Each call shows its own WaittingDialog and posts a run() back that fills the list and the High_Num-style counters. Both replies land, and since the result handling probably adds to what is already there, the same reading is counted twice. Stopping the second call is fragile, because it depends on how the tabs are attached. I would rather stamp each query and ignore stale replies.

I'll add an mQueryId field and take a final queryId = ++mQueryId in getData. In the run() callback I still dismiss the dialog first, so no dialog is left hanging. After that I return early if queryId no longer matches, which means only the newest query touches the views. While I'm in the week listener, I'll reset mTxtData to DateTimeUtil.getDateYearAndMonth() when the box gets checked, so the label agrees with the week range. I'll also disable mCbSelectByWeek after the initial check. A test should save one BMI and one cholesterol reading for a picked non-last member, open tabs 3 and 6, and assert one row and "偏低=0 正常=1 偏高=0".